Toast calls across the app pass their display duration as bare integers, 0 or 1. Anyone reading the code has to remember that 0 means short and 1 means long, and some call sites carry comments just to say so. Every toast should name its duration with the standard Android constants. Nothing the user sees should change: messages, durations and when screens close all stay as they are. The goal is code that reads clearly and is harder to get wrong.

In InviteToastUpdate.run, all three toasts pass a literal 1 as the duration. One fires when retryCount equals offset and is followed by finish(). One reports how many contacts don't have a Chatly-ID. The last is "Problem occured when sending SMS", shown when searchEnabled is false. A comment explains that 1 is the long duration, and the code only makes sense because of that comment. I'll replace each 1 with Toast.LENGTH_LONG and drop the comment clause that explained it, keeping the part saying the screen closes only when every attempted contact succeeded. That value is the same one the framework defines, so behaviour is unchanged. The message text, including its existing spelling, and the branch order and returns stay exactly as they are.

I'd rather use the framework constants than a local constant or a helper wrapper. The constants are what Toast.makeText documents, and a wrapper adds indirection for no gain. The same substitution has to happen wherever a literal 0 or 1 is passed, with 0 becoming Toast.LENGTH_SHORT. That covers InviteResultUpdate, GroupNotFoundRunnable, the accept-request toasts, the chat activity's destroyed, kicked and banned receivers, and others. Several of those still have comments saying that 0 is LENGTH_SHORT, and they could be trimmed too. No behavioural test is really needed. At most, a check that the duration argument reaching Toast.makeText is unchanged would pin it down.